The app's global settings object and application context are reached through inconsistently named static members on Shaft. Some callers use one name for the context, others use a different name or accessor, and the settings field does not follow the s-prefix style used for static fields. This makes the code harder to search and review. Every caller, including the settings toggle listener, preference dialogs, download callbacks, filters and helpers, should use one consistently prefixed name for each shared static. Toggle behaviour, toasts and saving must stay exactly as they are.

This listener is the handler behind the settings switches. It switches on `index`. Each case calls one setter on the shared settings object with `isChecked`, shows a toast through `AppContext.showToast(fragment.N(...))`, and then calls `SettingsSaver.save` on the same object. Almost every case uses `R.string.string_428` for the toast. Case 7 uses `R.string.please_restart_app` instead. Case 5 also writes a log entry, but only when the switch is turned on. The default branch handles the tenth toggle. None of that logic is wrong. The problem is only the name used to reach the object: `Shaft.settings`.

Across the codebase, the same shared state on Shaft is reached through mismatched names. Settings is a plain `settings` field. The context is reached as `Shaft.getContext()` in one place and `Shaft.appContext` in another. I want each static to have one name in the s-prefix style, so settings becomes `sSettings` and the context becomes `sContext`. That way a search for either name finds every use.

I could keep the old `settings` name as an alias, or add a getter, so that fewer files have to change. I'd rather not. An alias keeps two spellings alive, which is the very problem I'm fixing. A getter would also mean a different call form in Kotlin and in Java. So I'll do a mechanical rename at every call site and leave one name behind. Inside this file that means replacing both the receiver of each setter and the argument to `SettingsSaver.save`, in all ten branches. The toast selection, the return points and the case 5 log condition stay as they are.

Other call sites need the same treatment. These include `PreferenceActionHandler`, which handles the image host, the API proxy comparison, the selected value and the count. They also include the Kotlin helpers that read the model name, sort order, action order, download toast flag and auto-follow, plus `MediaFilter`. In the storage location code, the null check on the settings value must survive the rename untouched. A code comment in `SelviVoConfirmAction` also mentions the field by name, and it should be updated too, so a search doesn't turn up stale references. The `getContext()` and `appContext` uses in `AppHelper` and `MultiCallback` switch to `sContext`. I still need to look at Shaft itself, and at any files I haven't gone through, to make sure nothing else refers to the old names.

Checking the rename is mostly a matter of the build succeeding with no references to the old names left. Behaviour should still be covered. Flipping each toggle should change the matching setting and persist it. Toggle 7 should show the restart message, and the others the generic text. Toggle 5 should log only when it is switched on. Changing the proxy should reset the API holder only when the value actually differs, while still saving every time.